The route edit dialog's buttons (Finish, Navigate, Undo, Wind forecast, cancel, and collapse/expand) call callbacks on the main screen handler under names that no longer match what that handler exposes. The dialog's callback contract now lives in a shared interface that the handler implements. The dialog should use that contract so each button still triggers the same behaviour, and the code should build against the handler as it is now. Navigate should still close the dialog only when the handler accepts it.

Right now RouteEditDialog casts its listener to FIFMenuHandler and calls onRouteEditFinished, onNavigate, onUndo, onWindForecast, onRouteEditCancelled and onCollapsedChanged. The interface DialogTag2 was an empty marker. It now declares what the dialog asks of the main screen: onSaveAndRefresh, isRunningInBackground, onResetSettings, onShowInfoDialog, onRestoreDefaults and onRefreshViews, among others. FIFMenuHandler probably implements those names and no longer offers the old ones, so the dialog has to call the interface methods.

I map each call by its role. Finish calls onSaveAndRefresh after saving the route name and ending editing. Navigate tests isRunningInBackground in place of onNavigate, and the flow around it keeps its shape: when the result is true, editing ends and the dialog is dismissed; otherwise the dialog stays open. That name reads oddly for accepting navigation, so I'll check that the handler's implementation returns the same answer onNavigate did. Undo maps to onResetSettings and Wind forecast to onShowInfoDialog. cancelEditing calls onRestoreDefaults after RouteManager.endEditing. The static setCollapsed calls onRefreshViews on dlg.listener. onSelectAircraft keeps its name.

I keep the cast to FIFMenuHandler rather than switching to DialogTag2. Casting to the interface would decouple the dialog further, but the listener field's declared type and how it is assigned still need a look, and a narrow rename carries less risk. Other callers of the old handler names elsewhere probably need the same update. A test should drive each button against a stub handler and check that the right callback fires. For Navigate, both outcomes matter: true ends editing and dismisses, false leaves the dialog open and editing active.